The LAN scan page calls its helpers through unclear one-letter names: r.e() gates the scan, ToastUtils.r shows the tip, and b.i().b(...) fits the container under the status bar. This makes it hard to confirm that a scan needs WiFi or what the page does on open. The page should behave the same but read plainly, matching the other pages. It also has to keep working as one of the tabs on the new home screen.

Today initView passes the activity and mDataBinding.container to b.i().b, and tvScanConfirm only starts a scan when r.e() is true. Otherwise it shows R.string.wifi_link_tips and returns, and the layout stays idle. Given that tip string, r.e() is probably the WiFi-connected check. I will use NetworkUtils.isWifiConnected() from blankj with ToastUtils.showShort. I am not using isConnected(), which the speed-test page uses now. A LAN scan needs the device on WiFi, so mobile data alone should still block it. For the container I will call StatusBarHelper.getInstance().attach(getActivity(), container), the same helper BaseAc.getStartEvent1 uses, so fragments and activities fit the status bar the same way. The unclear imports go. The fresh result list on every scan stays as it is.

Edge cases: with WiFi off, the tap must toast and return without touching scan state. I still need to check that the manifest grants the network-state permission the WiFi check probably needs. A test should put the fragment in HomeActivity under Robolectric and leave WiFi disconnected. It should then tap tvScanConfirm and assert that the wifi_link_tips toast appears and no scan starts. The existing tab test already covers that ScanFragment shows when its tab is selected.